NetworkUtil's two status methods are named as if they return a string, but both return an int code. Callers get misled, for example by comparisons like == 0. The methods should carry names that say they return a network status code, with behaviour unchanged.

Both overloads of getConnectivityStatusString return an int. The one that takes a Context maps the result of getConnectivityStatus to a status value, and an unmatched code yields 0. The no-argument overload wraps the first using the application context from ValvozaApp. It returns -1 if that lookup or the query throws, and callers have to treat -1 as unknown. The "String" suffix is simply wrong, and it makes call sites like the == 0 check in BackgroundPlayMusicService read oddly. I'll rename both overloads to getNetworkStatus. A comment explaining the return type would not fix what callers read at each call site, so a rename beats that.

This is purely a rename. The bodies, the 0 for no connection and the -1 sentinel all stay as they are. I need to update the internal call in the no-arg overload, NetworkChangeReceiver.onReceive, BackgroundPlayMusicService, and the assertions in RadioRulesTest. The existing test already fixes the mapping: 1 for wifi, 2 for mobile, 4 for VERIFYING_POOR_LINK, and 0 for ethernet or no network. It should keep passing under the new name. I still need a project-wide search for any other callers.